Several places, including audio playback, look up the shared download cache by typing the file name "audio_cache.dat" themselves. If that name changes in the activity that owns the cache, playback will quietly stop finding downloaded tracks and saved positions. Every reader should follow the one owning name.

In AudioService, two lookups pass the literal "audio_cache.dat" to AudioCacheService.getCacheMap. One is the path that decides whether a track plays from a downloaded file. The other is getStoredPosition, which returns 0 when there is no map or no entry. The same literal appears in SetRingtoneService. PlaylistAdapter keeps its own CACHE_FILENAME, with a comment pointing at Audio526316.FILENAME_AUDIO_CACHE. That constant is private today, which is probably why the copies exist. I'll make it package-visible and have all these readers reference it. PlaylistAdapter's copy goes away.

A shared helper class for the name would also work. Audio526316 already owns the name, though, and documents the per-activity file that gets merged into it, so pointing at its field keeps one source of truth. These classes probably share a package, since package-private access is all they get. That still needs a look at compile time. The value stays "audio_cache.dat", so behaviour shouldn't change. A test should check that a track downloaded through the activity is found by AudioService and that its stored position is read.